At startup the app still resolves the old repository type to warm the task cache. The task-cache initialisation has moved to its own component in the newer repository package, so startup and the DI provider should resolve that component and run the cache init action against it. Otherwise startup ends up bound to the legacy repository instead of the component that now owns cache warm-up.

Right now App's startup reads sessionLazy and casts the result to AppRepository. It takes that object's scope and builds an AppTaskCacheInitAction from the repository and a trailing null. That object is then passed straight to DataSource.launch as the coroutine block. AppRepositoryProvider also resolves AppRepository by class from the root scope. The cache-init logic now lives with AppTaskDataCacheInitializer in app.repository2, and AppTaskCacheInitAction is constructed from that type alone. So both places need to move together. The provider has to look up AppTaskDataCacheInitializer by KClass, or the cast in App fails at runtime. App has to cast to it, read its scope field, and build the action with the single-argument constructor.

The new action no longer fits the launch block shape directly. It exposes invoke taking a Continuation. So I wrap it in a lambda that ignores the scope and forwards the continuation. I'm not reshaping the action to implement the two-argument function. The launch still uses EmptyCoroutineContext, so the task keeps running on the scope's own dispatcher and job. The Koin ordering comment stays valid because startKoin still runs first. A test should check two things: that sessionLazy yields an AppTaskDataCacheInitializer without a ClassCastException, and that starting the app triggers the cache-init action on that component's scope. The CoreServicesIfLoggedInCoroutine launch is unchanged.